The Android bridge class that opens the photo picker, opens the camera, records sound, saves images and sets screen orientation is hard to read. It compares SDK levels and permission results against bare numbers such as 21 and 0. It keeps a needless local copy of a parameter, and it carries a redundant cast. A reader has to work out what those numbers mean, and linters flag them. I want this code to read clearly in terms of the Android platform's own named values. Every permission request, request code, return value and orientation choice must behave exactly as it does today.

Several static methods in this class guard their work with permission checks. openPhoto, openCamera and the image-saving path test Build.VERSION.SDK_INT > 21 before calling ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the permission is not granted, they request PERMISSIONS_STORAGE with code 202 and return without doing anything. startSoundRecord compares the RECORD_AUDIO check result with 0 directly, and a comment above it explains that 0 means PERMISSION_GRANTED. setOrientation copies typestr into a final local nType and compares that against "0" and "1". The status bar code casts the result of findViewById(android.R.id.content) to ViewGroup.

None of this is broken. The problem is readability. The literal 21 means nothing unless you know API levels. The literal 0 needs a comment to be understood. The nType copy looks like a leftover from capturing the value in an anonymous class or lambda, but nothing here captures it, so it is just noise.

For the SDK checks I use Build.VERSION_CODES.LOLLIPOP, because LOLLIPOP is API 21. That keeps the strict greater-than comparison exactly as it is. I am deliberately not changing it to >= or to M (23), even though runtime permissions actually start at M. Doing so would change which devices run the check, and this is meant to be a pure clarity change. The status bar method already uses VERSION_CODES.LOLLIPOP and KITKAT, so this also makes the file consistent with itself.

For the audio check I compare against PackageManager.PERMISSION_GRANTED, which PERMISSION_GRANTED-based checks elsewhere in the same file already use. With the constant named, the comment about 0 becomes redundant, so I trim it. I keep the note that the method requests with GET_RECODE_AUDIO and returns 0 when permission is missing, since that describes the return value and not the comparison. That misspelled constant name I leave untouched.

In setOrientation, comparing typestr directly is equivalent because nothing reassigns it. The null case is unchanged: typestr was already passed to Log.d and dereferenced through nType, so a null still throws at the same equals call. The ViewGroup cast can go only if findViewById resolves to the generic form, where the type is inferred. That depends on the compile SDK being API 26 or later. I need to confirm the project compiles against such a level; if not, the cast must stay. Nothing outside this file should need to change, because no signatures or behaviour change.

There is little for a test to catch, since the behaviour is identical. What matters is that the class still compiles, especially the uncast findViewById. A device or emulator check should still show that on API 22 and above, a missing storage permission triggers a request with code 202 and no picker, camera or save. It should show that startSoundRecord without audio permission requests it and returns 0. On API 21 itself the storage check should still be skipped, because the comparison is strict. setOrientation should still switch to landscape for "0" and portrait for "1", and ignore any other value.